The endpoints that save the OneDrive for Business folder name and the dedup start time change a cloud's settings for any caller. They never look at a token or check who is asking. Only an authenticated admin of that cloud should be able to change these settings. A missing or invalid token should be rejected, and a valid non-admin token should get 403. A dedupStartTime header that is not a number should return 400, not fail inside the handler.

Both save handlers resolve the cloud from the path and read its cloudId. Then they go straight to settingsService with whatever header the caller sent. No authorization happens. The dedup handler also calls Long.parseLong on dedupStartTimeStr whenever it is non-empty, so a value like "abc" throws NumberFormatException out of the handler. I want each handler to read the "token" header and take cloudName from the resolved cloud. It should call the existing performAuthorization(cloudId, cloudName, token, response) and return early when that fails. I'm reusing it rather than writing new checks, since it probably already sets the unauthorized status the other controllers rely on. After that, I look up the token details through authorizationServices.getTokenDetailsForToken and require getUser().isAdmin(). Otherwise the handler sets SC_FORBIDDEN and returns, before any save happens. I'll wrap the parse in a try/catch that sets SC_BAD_REQUEST and returns.

The test needs updating, because the old calls sent no token and two of them expected 200. It should pin down that a call without a token is unauthorized, and that a non-admin token gets forbidden. Those rejected calls must not change stored values, so the final asserts should still read "Backups" and 5 even though rejected calls tried "Other" and 9. Admin calls should succeed. An empty dedupStartTime from an admin should still give bad request.